Loading contacts in VoterInfo can crash or corrupt the contact list. The background loader adds each contact's name to the list adapter, and its number and name to the parallel lists, straight from the worker thread while the UI may be reading them. Android expects an adapter to change only on the main thread. Contacts should load reliably, and the SMSDemo screen's contact loading needs the same fix.

readContactData runs on the BGProcess worker thread. For each contact's first phone row (j == 0) it calls adapter.add(name), then appends to phoneValueArr and nameValueArr. Touching an ArrayAdapter off the main thread can throw or leave the attached view out of step with its data. The two lists are read by index together with the adapter, so they must stay aligned with it. I post each add to the UI thread with runOnUiThread, and all three appends go in a single Runnable, so nobody on the UI thread ever sees the adapter and lists at different lengths. The Runnable needs final copies of name and phoneNumber, because an anonymous class can only capture final local variables.

One alternative is to collect everything on the worker and hand it over once at the end. That drops the incremental filling during loading, so I keep the per-contact posting. tempCnt and mProgressStatus stay on the worker, since progress is computed there. SMSDemo has the identical loop and gets the same change. A test should load many contacts while the view is displayed, check that nothing crashes, and check that each adapter position maps to the matching number and name.